Several places in the code declare a local variable and then assign it on the next line. Often they first give it a throwaway value, such as null or a new empty HashMap that is overwritten straight away. This clutters the code and triggers lint warnings about dead stores. The code should behave exactly as before but read more simply, with each variable initialized where it is declared.

In MailToFriends, getPhotoFile declares files as null and then assigns file.list() two lines later. The send handler declares mEmailIntent on one line and creates the ACTION_SEND Intent on the next. The initial null is never read, so folding each pair into one initialized declaration changes nothing at runtime. If file.list() returns null, the loop over files.length still throws, same as before. Fixing that, or how the photo URI is chosen, is a separate concern, and I leave both alone.

The same pattern shows up in the adapters, AboutUs and DatabaseService, where a new HashMap is allocated and then immediately replaced by data.get(...). I clean those the same way, which also drops a wasted allocation per row. There is no new behavior to test. A build plus a quick check that the email intent and photo lookup still work is enough.